The parameters of SettingView.updateNotificationIcons have misleading names. "check", "defaultStateIconOn" and especially "textColor" don't say what the caller passes. "textColor" is actually a view id, and the doc comment has to warn about that. Rename them so each one describes its meaning, and trim the comment to match. Behaviour must stay exactly the same.

The method first resets the five notification buttons, notification_rb1 onward, to their normal drawables. It resets the five labels, notification_txt1 onward, to #666666. Then it sets one image view to a given drawable and one label to #bc08a9. The three parameters feeding that last step are badly named. "check" is the id of the button to highlight, "defaultStateIconOn" is the drawable resource to put on it, and "textColor" is the id of the label to recolour, not a colour at all. The javadoc even has to apologise for that last one. I'll rename them rbId, drawableRes and textId. That matches the rb/txt naming of the view ids and makes the id-versus-resource roles obvious.

This is a pure rename. The parameter types and order stay int, int, int, so callers compile and behave unchanged. I'll update the comment so it describes textId plainly instead of warning against a misreading. No logic changes, so there's nothing new for a test to pin beyond existing behaviour: the chosen view gets the drawable, and the chosen label gets #bc08a9 after the reset.